ForgetPasswordActivity uses a bare integer, 2131296384, as a view id. It is used both to register the click listener in initView and in the onClick switch. Such raw numbers are opaque and break whenever resource ids are regenerated. The click handling should refer to the named resource instead.

Right now initView calls findViewById(2131296384) to attach the listener, and onClick has a matching case 2131296384. That case reads the code from codeEdit and shows a toast if it is empty. The number means nothing to a reader. It is also fragile: if the resource table is regenerated and the view gets a new id, the lookup fails or hits the wrong view, and the switch case stops matching without any error. The neighbouring calls already use R.id.back_img, R.id.code_edit and R.id.get_code_btn, so the fix is to use the symbolic id here too. That id is R.id.bottom.

Both places must change together. If only the listener or only the case is updated, clicks would stop reaching the commit branch. The same literal-id pattern appears in other activities, such as LoginActivity and MyIncomeActivity, and I'm fixing those in the same pass. Since R.id values are compile-time constants, they still work as switch labels. A test should tap the bottom view with an empty code field and confirm the checkCode_empty_text toast appears.